Renaming a video to a name with no dot (no file extension) crashes the rename view. A name like that should be accepted. Its display name and title should be recorded, and the new filename should be built without an extension part.

In VideoRenameView, when updating the media record, the code takes displayname, finds the last '.', and calls displayname.substring(0, idx) to get the title. If the name has no dot, lastIndexOf returns -1, and substring with a negative end index throws. The fix is to guard on idx >= 0 and fall back to the whole displayname as the title. That keeps the existing dotted-name behaviour unchanged. I could reject extensionless names instead, but nothing seems to require an extension, so accepting them is kinder.

In newFilename, strRright starts as null. Probably it is only assigned when mOldFilename has an extension, and then gets concatenated into the result. A null there would put the literal text "null" into the filename, so it should start as an empty string. I still need to confirm how strRright is assigned and used further down. A test should rename to both "clip" and "clip.mp4" and check the resulting filename, display name and title.